The login link on the site is broken. SiteMB.goToLogin() sends users to a page ending in ".xhml" instead of ".xhtml", so the redirect fails for Taldevel users and for other companies alike. It should land on the real login pages, and a test should guard that.

Right now goToLogin() checks isTaldevelCompany(). It returns "/pages/loginc.xhml?faces-redirect=true" for Taldevel and "/pages/login.xhml?faces-redirect=true" for everyone else. Both strings have the extension misspelled, so JSF redirects to a view that does not exist. The cause is only that typo. I fix the extension in both branches and keep the company branching and the faces-redirect parameter unchanged. No routing rework is needed. Other places may build login paths by hand with the same misspelling, and those still need a look.

SiteMBTest has no coverage of goToLogin(). I'll add a case that builds a faces context with a fresh MockHttpSession and no language. It then asserts the exact Taldevel return value, "/pages/loginc.xhtml?faces-redirect=true". That setup should resolve to the company default, since the class comment says the context-param is company=taldevel. The non-Taldevel branch gets the same fix but no test here, because that would need another company configuration.